The photo list screen module still refers to its base class, interfaces and helper types by unclear short names, such as c.a_2, c.w, j.i.a_2 and a method called a(). Readers cannot tell what the module extends, which method supplies the parent key, or what the page count type is. The module should use the real navigation, conversion and Rx names that the albums screen and the generated factories now use, so that everything fits together and stays readable.

Right now PhotoListModule extends c.a_2 and implements c.w. It overrides a(), which returns an AlbumsScreen when source is 0 and an AlbumsComponentFactory for any other value. It also has createComponent, which builds PhotoListComponentImpl through parentComponent(...) and photoListArgs(...). The inner PhotoListArgs.titles takes a j.i.a_2<Integer> and reads it with p(). AlbumsScreen is moving to flow.ClassKey and flow.TreeKey, with getParentKey and convert. PagesProvider now passes a rx.subjects.BehaviorSubject<Integer> into args.titles. Because of that, this module has to match those types, or it will stop compiling against its siblings.

I am renaming the types and methods rather than adding adapters or keeping the old names next to new ones. The Converter contract is the convert method in AlbumsScreen, so createComponent becomes convert. a() becomes getParentKey, because that is what the parent-key method is called in AlbumsScreen. The builder calls change to setAlbumsComponent and setPhotoListModule. I still need to check that the component builder declares exactly those setters. Behaviour stays the same: the source check is unchanged, a fresh PhotoListArgs is still created on each call, and titles still returns an empty list sized by getValue(). A null value or a negative count still throws. A test should check that getParentKey returns an AlbumsScreen only for source 0, and that titles returns an empty list whose capacity comes from the subject's current value.